In the multi-instance console menu, choosing the "all" entry marks every instance on screen, but after quitting the selection only the individually marked instances are returned. Picking "1", then "all", then quitting starts only some instances. Also, with 5 instances any entry containing "6", such as "16", wrongly toggles everything. The selection returned should match what the menu displays.

Today the quit branch builds retVect only from booleans[j] for j below listLength, and it never reads the "all" slot at booleans[listLength]. The "all" toggle inverts every flag, the "all" slot included, rather than setting them. So if I mark instance 1 and then choose "all", instance 1 flips back off while the "all" slot turns on. The menu then presents the selection as everything, yet quitting returns only the instances whose own flags happen to be set. The fix I want is to honour the "all" slot when gathering: add instances[j] when booleans[j] or booleans[listLength] is set. I'm keeping the inverting toggle itself.

The second problem is the "all" detection. It uses indexOf on the entry for the string of indexLimit, which is one past the last instance. With 5 instances that is "6", so "16" matches. I'll check the number against parseEntry(theEntry) instead, which probably yields the entry's separate numbers, so only a whole matching number triggers "all". The word "all" still works through equalsIgnoreCase.

A test should drive "1", "3", "q", "y" with two instances. It should check that the menu shows QM_B marked and that both QM_A and QM_B end up started.